The combo-parsing loop in CMYMaintainComboActivity names its JSON variables json2, json3 and json4. Those names say nothing about what each one holds, so anyone reading the code has to keep track of which is a combo, which is the fitting array and which is a single fitting. This makes the already odd field-to-setter mapping harder to check. The locals should be renamed so they describe the data: each combo, its list of fittings, and each fitting. Parsing, the "" fallbacks and the field mapping must stay exactly as they are.

The loop walks the `data` array. For each element it reads a JSON object into `json2` and builds a `ProductReview` from it. `sp_pid` goes into `setLikeCount`, `title` into `setReviewer`, `sp_id` into `setRating` and `price` into `setScore`. Next it takes the `fitting` array into `json3`, and for every entry, held in `json4`, it builds a `Store`. Text fields like `fitting_name`, `img`, `f_model`, `params`, `bc_id`, `brand_name`, `profits` and `oil_litre` go through `isValidText` and fall back to "". The numeric fields `price`, `marketProfits` and `quantity` are read directly.

The problem is only readability. The numbered names `json2`/`json3`/`json4` tell the reader nothing. They also hide a nesting level that matters: both the combo and each fitting have a `price` key, and they go to different setters (`setScore` versus `setLatitude`). With numbered names it is easy to read from the wrong object when changing this code. The existing comments already warn that the adapter relies on this exact setter mapping, so the mapping has to be easy to audit.

I'm going with a pure rename: `combo` for the outer object, `fittings` for the array and `fitting` for each entry. These names match the JSON keys and the domain, so `fitting.getDouble("price")` cannot be mistaken for the combo price. I am not folding the repeated `isValidText`/else blocks into a helper. I am also not caching each `getString` result in a local, even though it is read twice per field. Either change would alter more than naming and would widen the review. The same goes for replacing the repurposed `ProductReview`/`Store` setters with proper model classes. That would need matching changes in the adapter, which still needs a look before anyone attempts it.

The edge cases are about behaviour staying the same. Every key string, setter call and fallback branch must be kept character for character. Only the receiver's identifier changes. A missing or non-text value must still produce "". Numeric reads must still have no fallback. The inner loop bound must still be the fitting array's `length()`. I also need to make sure no later code in the method (the `inner` list being filled, the product being added) still refers to the old names. Any leftover reference would be a compile error, not a silent bug. The names also must not clash with any field or local already called `combo` or `fitting` in scope.

No other file needs to change, since these are method-local variables. To test this, I'd feed a known response with one combo holding two fittings: one with every text field set and one with empty or missing text fields. Then I'd check that the resulting `ProductReview` has the expected like count, reviewer, rating and score. Each `Store` should carry the fitting's own `price` in latitude, `marketProfits` in longitude, `quantity` in rank, and "" wherever the text was invalid. That pins the mapping against any accidental swap between the outer and inner objects.